On the mouth guard doctor page, each of the three lists (no brushing, brushed but not qualified, brushed and qualified) has a "notice" button. Once everyone in a list has been noticed, the button goes into its "all noticed" state. When the data later refreshes and the list again has people who have not been noticed, the button becomes clickable and gets its normal colour back, but it keeps the "all noticed" label. Each button should show its original call-to-action label again whenever reminding is possible, so doctors are not misled.

Each list's refresh handler in MouthGuardDoctorPagerFragment has two branches for its notice TextView: mTvNoticeNoBrush, mTvNoticeBrushNoQualified or mTvNoticeBrushQualified. In the "all noticed" branch the adapter gets setHasAllNoticed(true), and the button is probably disabled and relabelled there. The else branch only calls setClickable(true), sets the colour to color_bg_title and calls setHasAllNoticed(false). It never sets the text. So a label changed in the first branch stays on the button after the list flips back, and the button looks finished even though it can be clicked. I still need to check the full first branch to confirm it is the text, and not only the colour, that changes there.

The default labels come from the layout, so the simplest fix is to read them back. Right after the three findViewById calls, and before anything can change them, I store each button's getText() in a CharSequence field. The else branch of each handler then sets the stored value back on its button. I prefer this to hardcoding string resources in the else branch. It keeps the layout as the one source of the default wording, and it works whether the XML sets a plain string or styled text, since a CharSequence keeps any spans. The capture has to happen in view setup. Capturing later could pick up the changed label. If the view is recreated, setup runs again and captures fresh values, which is fine.

Nothing outside this fragment needs to change. A test should drive one list through three states (not all noticed, all noticed, then not all noticed again) and check the button's final text equals the layout default and that it is clickable. It should do the same for each of the three buttons, since each has its own handler and field.